Every Robolectric test class that talks to the local backend replacement carries its own copy of the same setup. Each one starts the stub server on store.json, points ApiConfig.baseUrl at it, stops the server afterwards and clears SPUtils after each test. Other classes also borrow waitFor and signIn from TeacherDetailActivityTest. This scaffolding should live in one shared place, so that new backend-backed tests get it without copying.

Today MoreScreensTest, WebPagesTest, VipActivityTest, ApiRequestsTest and TeacherDetailActivityTest each declare a static BackendServer. Each starts it with BackendServer.start(0, "stubs/backend/store.json") in a @BeforeClass, sets ApiConfig.baseUrl, stops it in @AfterClass and clears SPUtils in an @After. On top of that, MoreScreensTest and WebPagesTest statically import waitFor from TeacherDetailActivityTest, and VipActivityTest imports both waitFor and signIn from it. That couples unrelated tests to one activity test class. I'll move the lifecycle and both helpers into a base class in the backend package, BackendTest, and make each class extend it.

I prefer a superclass to a JUnit rule because subclasses can then call waitFor and signIn unqualified, which removes the cross-class static imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so each class still gets a fresh server on port 0 and stops it again. The per-test SPUtils clear must stay an instance @After so stored values never leak between tests. waitFor keeps its polling loop with ShadowLooper.idleMainLooper and the final assertTrue. signIn keeps setting ANDROID_ID to "device-1" and logging in with code "123456". clickItem and lastToast stay in TeacherDetailActivityTest because VipActivityTest still imports them. The unused imports in every touched class need pruning. The existing tests passing unchanged is the check.